The lambdas return the Unit singleton through an unclear alias: an import of `ka.Unit` and references to `Unit.a` or `ka.l.a`. That hides what the value is and ties the code to an odd name. Every lambda should return Kotlin's real `Unit.INSTANCE`, consistently, across the codebase.

Today IdTimestampBinder imports `ka.Unit` and, in `t`, sets a local `kotlin.Unit unit` to `Unit.a`. So the local is declared with the real `kotlin.Unit` type but filled from the aliased holder. Its Javadoc also promises `Unit.a` as the result. Many sibling lambdas, which extend `xa.i_2` and implement the `wa` function interfaces, return `ka.l.a` instead. At least one of them, t0_2, already returns `kotlin.Unit.INSTANCE` from an inner lambda while its outer method returns `ka.l.a`. So the code mixes the two forms.

The fix is to point everything at `kotlin.Unit` directly. I switch the import to `kotlin.Unit`, use `Unit.INSTANCE` in `t`, and update the Javadoc. I don't keep the alias and just document it, because the `kotlin.Unit` type is already in use here. The same swap applies to each `return ka.l.a` in the other lambdas. After that I still need to search for any remaining `ka.l` or `ka.Unit` references. A test should pin down that `t` returns the same instance as `Unit.INSTANCE`, and that it still throws ClassCastException when given an argument that is not a StatementBinder.